The social interactor's methods are named getFollowers and getFollowing, yet they return the friends' social activity and content activity feeds, not follower lists. The misleading names confuse callers such as the feed presenter. Names should match what the methods fetch, here and across related interactors and repositories.

In SocialInteractor, getFollowers forwards from, till and count to socialRepository.getFollowers and returns a Single of SocialEventResponse. getFollowing does the same and returns a ProductEventResponse. The KDoc already calls them the friends' social activity and content activity, and the repository implementation calls mustApiService.getSocialActivity and getContentActivity. Only the middle layers and the feed presenter's calls carry the follower and following names. I want the names to match the API, so I am renaming them getSocialActivity and getContentActivity. I am not adding new methods or keeping the old names as aliases. The nullable paging parameters and return types stay as they are.

The rename has to land everywhere at once. That means ISocialInteractor, ISocialRepository, SocialRepositoryImpl, and the FeedActivityPresenter calls in refreshData and getOldData. Otherwise the code will not compile. Other call sites and any mocks probably need a look too. The same mismatch shows up in the person, teletype, files, profile and data layers, so I will fix those in the same sweep. A test should check that getSocialActivity and getContentActivity pass from, till and count, including nulls, unchanged to the repository.